When the user taps a row before the interstitial ad has loaded, and that ad then fails to load, the next screen (the intro) should open exactly once. Today the failure path can probably send the user on more than once, for example a second time when a later fallback fires, so a duplicate intro screen lands on the back stack. The wanted outcome is one navigation per tap, whether the ad shows, arrives late or never fills.

Right now, tapping a row while an interstitial is pending does not navigate at once. The existing test shows nothing is started right after the click, and the intro opens only after the looper idles. When the ad fails to load, the failure callback opens the next screen. There is probably also a delayed path that opens it, such as a timeout or the normal after-ad path, and nothing remembers that the navigation already happened. The fix I want is a guard tied to the pending tap: whichever path fires first navigates and clears the pending state, and any later path does nothing. I prefer this to cancelling each individual callback, because the listener, the fallback and any future path all go through the same check. I still need to confirm where the delayed path lives.

For the test, the ad library needs a switch that forces a no-fill. It is a static flag, so it would leak into other tests in the class. An @After method in AdsTest resets it to filling. The test enables no-fill, launches, and clicks row 0. It asserts that IntroActivity is started immediately, which means the failure arrives within the click. It then idles the main looper for one second and asserts that no further activity is started. That pins down both that the tap still navigates on failure and that it navigates only once.